The security tab in settings needs working controls. Picking a lock type in the list should switch to that type by opening the right setup or style screen. "Change password" should open the current type's screen in modify mode, where the current secret is checked before a new one is set. The floating header should follow scrolling. Users rely on this tab to set and change their lock.

SecuritySettingsFragment already has the logic. changeSecurityType stores selectedType and opens a screen: picking the current type opens its style screen without expecting a result, picking a different type starts request 0, and picking "none" while "none" is set does nothing. createSetupIntent builds the intent for a type and a SecurityMode. applyHeaderTranslation moves the floating header, clamps it at minTranslationY, and stops any running animator. All three are private, so the fragment's listener objects cannot call them. I want those listeners as small classes in the same package, each holding a host reference, like SecurityTypeSelectListener and ChangePasswordClickListener. Making the three methods package-private gives those classes access without exposing the methods beyond the package. The change password listener also reads host.securityType, and I still need to check that field's visibility.

The behaviour stays as it is. A code outside the switch still gives an intent with no target class, and there is still no upper clamp on the header. Robolectric tests should cover picking a different type (a request-0 start, with selectedType applied only on RESULT_OK), re-picking the current type, the MODIFY intent from change password, and the header clamp at minTranslationY.